The molecular-weight table screen (organic radicals against functional groups) has fallen behind the reorganized shared code. The table data, the localized radical names and chemistry labels, the spreadsheet cell frames, the analytics screen identifiers and the table fragment base class all have new homes and new member names. This fragment still uses the old ones, so it no longer builds. Bring it in line so the screen builds and behaves as before: the same layout, headers, formulas and values, with an en dash where a value is missing, and the same analytics screen reported.

The fragment builds a zoomable spreadsheet. A corner frame covers columns 0–1 and rows 0–1. A header frame starts at column 2 and spans all the functional groups. Column 0 lists the radicals. Each group gets a column from i + 2, with its formula on row 1 and one value cell per radical. `createCellView` reads the frame's origin as x/y. It checks the corner before the other row 0 and column 0 cases. For value cells it reads `data.values[row - 2][column - 2]` and formats the result with `intFormatter`, falling back to an en dash when the value is null or the formatter returns null.

None of this logic is wrong. The problem is that the code it depends on has moved and been renamed. The base class now overrides `attach` instead of `prepare` and exposes `environment` as a property instead of `getEnvironment()`. The layout hands out its builder through `createGridHost()`. Cell frames now expose `position.column` and `position.row` instead of `origin.x` and `origin.y`. Analytics screens now come from `AnalyticsReporter.Screen`. The data class now names its collections `functionalGroups` and `matrix` and its headers `rValue` and `fValue`. The sibling fragments for acid strengths, electronegativity and electrode potentials are getting the same migration, and I want this one to match them.

I use import aliases to keep the local names the body already uses. `ElementTable` imports as `MolecularWeights`, `CellFrame` as `Frame`, and the locale getters as `namesByLocale` and `labelsByLocale`. That keeps the `lateinit var data: MolecularWeights` declaration and every `Frame(...)` construction unchanged, so the only edits are to the things whose meaning actually moved. The other option is to rename every use to the new type names. That spreads the change across the whole file for no change in behaviour, and it would make this fragment differ from the acid-strength and electronegativity siblings, which alias the same way.

The formatter needs care. The old code allowed `intFormatter` to return null and mapped that to an en dash as well. I switch to `numberFormatter`, call it directly on the non-null `Int`, and use the en dash only for a missing matrix entry, so I also update the comment. I still need to check that `numberFormatter` accepts an `Int` and never returns null. If it can return null, the elvis fallback has to stay. The index arithmetic does not change: row - 2 selects the radical and column - 2 the group, and the comment's example of column 5, row 3 reading `matrix[1][3]` still holds. The corner check must still come before the row 0 and column 0 checks. I also need to confirm that `rValue` is the radicals header and `fValue` the functional-group header, and not the other way round, because swapping them would compile without complaint.

Beyond this fragment, I still need to check that the `ElementTable` constructor takes the matrix, names, labels and environment in the order the call passes them. I also need to check that `MolecularWeightsOfOrganicSubstancesTable` exists in `AnalyticsReporter.Screen` so the screen reports under the same identifier. `radicals` keeps its name, so I expect it to be unchanged on the new type, but it needs a look too.

A test should pin down the cell mapping. Given a small table, the corner shows the radicals header and the row 0 frame shows the group header. Row 1 shows normalized group formulas and column 0 shows normalized radical formulas. A cell at (column, row) shows the formatted `matrix[row - 2][column - 2]`, and a null entry shows "–". It should also check that the group header frame's width equals the number of functional groups.